Some list adapters find their row layout and child views by hard-coded resource numbers instead of named R constants. Those numbers shift whenever resources are regenerated, so rows can quietly bind the wrong view or fail. Every lookup should use named resources so adapters survive resource changes.

In ProjectDetailFragmentTaskAdapter.getView, ViewHolder.obtain inflates the row from the literal 2131493846. The value text view is found by 2131298372 and the divider by 2131298772, while text_key and icon already use R.id. The comment above the method admits the numbers must match the generated R class. Nothing enforces that match. Adding or removing one resource can renumber everything, and then findView returns null or a view of the wrong type, which breaks the cast or the setText call. The same numbers appear in other adapters as tv_num and view_bottom, and this layout is item_project_detail_fragment_task, so I switch to those names. The compiler then checks every reference.

This file already uses R.id, so R is probably in scope here. The other adapters need the com.elneto.esh.R import added. After the switch, the comment about raw numbers is wrong and needs rewording. The rule that drops the divider under the last row or last two rows must keep its behaviour. A test should inflate the rows for both an odd and an even count. It should check that the key and value text appear and that divider visibility holds on the final items.